The cover image in the almanac detail container calls SVGA and Glide through short, unclear method names: `t()` on the SVGA image view and `q0(...)` on the Glide request builders. Nobody can tell what these calls do, and they don't match the libraries' public API. The call sites should use the libraries' real, readable methods so the code is understandable and keeps compiling against the published libraries.

Today the cover-loading branch in DetailHuangliContainer works in three cases. For SVGA it parses the file, sets the fill mode to Backward, wraps the result in an SVGADrawable, and then calls `ivCover.t()`. For GIFs it uses `Glide.with(context).asGif().load(file_url).q0(...)` with a `RequestListener<GifDrawable>`. For everything else it loads `image_url` through `q0(...)` with a `RequestListener<Drawable>`. From the context, `t()` is plainly meant to start playback after the drawable is set. `q0` is plainly the request-listener hook, since it takes a RequestListener whose callbacks toggle `tvDay` and `tvDaySmall`. I'm replacing them with `startAnimation()` and `listener(...)`.

This isn't a fix in one file only. The same renaming is needed in the sibling containers (Fo, ZeRi, Dao), where Dao's `e()` also needs its readable equivalent, and in the ImageView extension helpers, where `i0` and odd imports such as `k_2`, `w_2`, and `x0_2` also need their readable equivalents. I'll leave the listener bodies and their return values untouched. The check is that the module compiles against the standard Glide and SVGA APIs. On a device, an SVGA cover should still animate, and a failed GIF or image load should still reveal the day text.